The login screen's class is hard to read because several names are misspelled or misleading. The portal counter is called `itamcout`. The title views are `mMain_titial_one` and `mMain_titial_tow`. The QR tag generator is `genaratetag`. A boolean meaning "ask the user for a playlist name" is called `mName`, and the same name is used nearby for a text field that receives the username. Please give these fields, the method and the local variables clear, correctly spelled names that say what they hold. Login, pairing, portal fallback and QR behaviour must stay exactly as they are, and the tests must still pass.

The activity keeps its login state in public fields with unclear names. `itamcout` is the index into `XUtilits.itemList` of the portal being tried. `onTaskCompleted` increments it when a check fails. `Taskrun` increments it to skip portals outside `pairedProviderId` and compares it with the list size to know when every portal has been tried. It is reset to 0 after a final failure and in both branches of the upload callback. The comments already explain it as a portal index, so renaming it `portalIndex` makes the code say what the comments say.

The worst of these names is the boolean `mName`. The login button sets it to true, the QR button clears it, and `onTaskCompleted` reads it to decide whether to call `playlistnamecode` or fall through to the fixed name "ran". In the pairing poll code, however, `mName.setText(username)` calls a text view by the same identifier, probably a parameter of the enclosing dialog method that shadows the field. One name therefore means a flag in one place and a widget in another. I'll rename the flag to `askPlaylistName` and leave the `mName.setText` call untouched, because that identifier is the widget and not the field. After the rename the flag and the widget no longer share a name.

The two title views become `mMainTitleOne` and `mMainTitleTwo`. I'm deliberately not touching the resource identifiers `ids.id_main_tital_one` and `ids.id_main_tital_tow`, or `_PanelURL.main_tital_1` and `main_tital_2`. Those are looked up through `XUtilits.getIDS` or live in other classes, and renaming them would spread this change into layouts and panel config that I haven't reviewed. The field names are local to this class. The resource and config names are a separate job.

I'll also rename some locals whose names don't match what they hold. In the pairing reply, the `jsonobject` that sits beside `jsonObject` becomes `data`, after the key it comes from. In the playlist-name dialog, `playlistname2` becomes `playlistName`. In `getQRlink`, `encodedString` is really the pairing link before its hash is appended, so it becomes `pairingLink`. The alphabet array `AlphabetHEXchar` isn't hex at all; it has 36 symbols. It becomes `alphabet`. The method `genaratetag` becomes `generateTAG`, and its only caller here, `saveTAG`, changes with it. The comments that mention the old field names have to be updated too, or they would point at names that no longer exist.

Behaviour must stay the same. Every read and write of the old names has to move to the new ones, with no missed reset of the index. A missed reset would leave a stale portal index after a failed attempt. The fallback to "ran", the SHA-256 and Base64 QR link, and the 28-character tag loop all stay the same; only the names change. Because these fields and `genaratetag` are public, other classes may use them. The project-wide references still need a look before I finish, since the compiler will catch them only if that code is built.

On the test side, `LoginTest.screenStartsWithTextsTagAndPairingQr` reads `mMain_titial_one` and `mMain_titial_tow` directly. It has to switch to `mMainTitleOne` and `mMainTitleTwo` and keep expecting "Welcome" and "Sign in to your playlist". That test should still pin down the initial texts, tag and QR exactly as before. Any test that checks the manual-login and QR paths should keep asserting the same outcomes: a name prompt after a manual sign-in, none after the QR route, and a return to the first portal once every portal has been tried.